The exam service's documented reply gives answer option slot ids, such as -15400000011, that are too large for an int. The app cannot bind those replies correctly today: the option's slot id cannot hold the value. The answer screen needs each option to carry its slot id exactly as the service sends it, so answers stay linked to the right slot.

OptionBean holds answerSlotIdO as an int. It is filled by Gson from the service JSON, and it is parceled as an int through the constructor and writeToParcel. A value like -15400000011 is outside the int range, so Gson probably fails on it, or the value would be cut down in any case. The fix is to make the field a long, and to widen the getter and setter to match. I don't want to keep the int and convert at the edges, because the id itself is the value that has to survive. The other int fields, idO and rankO, stay as they are. The example idO of -1000008491 still fits in an int.

The parcel layout must change on both sides at once, to readLong and writeLong, in the same order: slot id, content, id, rank. The class comment describing the layout must be updated too. Callers that take getAnswerSlotIdO into an int, or pass an int to the setter, still need a look. A test should parse the documented reply with Gson and check that the option's slot id comes back as -15400000011L.